MAWEB calls its static methods (getInstance, onDestroy, onShow, onHide) through `this`, so the compiler and IDE flag "static member accessed via instance reference" warnings in init, the initialization check, onPageFinished and onReceivedError. Clean these call sites up so the warnings go away and it reads clearly which calls are static. Behaviour must not change.

Several instance methods in MAWEB reach static members through `this`: `this.getInstance()` in init and in the initialized check, `this.onDestroy()` at the end of init, `this.onShow()` and `this.onHide()` in onPageFinished, and `this.onHide()` in onReceivedError. onShow is declared `public static void`. The others are probably static too, since the warning pattern is the same and getInstance is the usual singleton accessor, but I should confirm each declaration before touching it. Java resolves static calls from the declared type, not the receiver, so `this.` adds nothing and makes the calls look like instance dispatch.

I'll simply drop the `this.` qualifier on those calls, leaving the calls themselves in place. I could write `MAWEB.onHide()` instead, but from inside the class the bare name is shorter and reads the same way. Instance fields and methods such as `this.initialized`, `this.log`, `this.pageLoadError` and `this.onReceivedResponse` keep their qualifier. No other file needs to change, and there is no behaviour for a new test to pin down. The existing behaviour in init, onPageFinished and onReceivedError should stay exactly as it is.